Map tiles that have no tileart entry are never drawn, even when an icon exists for their tile id. Only tiles with tileart ever reach the screen, so parts of the map come out blank. A tile's icon should be drawn whenever one exists, and tileart should only shift its position. The same holds for world objects and buildings.

In the tile draw method, `tileart` does two things. When it is non-null, its `offsetX` and `offsetY` are added to `x` and `y`. Then a second `if (tileart != null)` wraps the whole draw. That block looks up the sprite with `IconLoader.get((short) (tileId + RandomUtil.tileOffset))`, returns early if the sprite or its image is null, draws it when `Viewport.isVisible` agrees, and updates `RandomUtil.maxSpriteHeight` and `maxSpriteWidth`. Because of that second guard, a tile without tileart skips the lookup entirely. Nothing is drawn, and the max sprite sizes never take its image into account. The offset is optional, but the guard treats it as a precondition for drawing.

My fix keeps the offset adjustment conditional and drops only the outer guard around the lookup and draw. The existing null checks on `sprite` and `sprite.image` already cover tiles with no icon, so removing the guard cannot cause a null dereference. I am not replacing it with some other check. The offset already has its own guard, and the draw path needs nothing from `tileart`. The try/catch, the early return and the max-size updates stay exactly as they are. `WorldObject` (guarded on `offset`) and `Building` (also guarded on `offset`) have the same pattern, so I'm making the matching change there.

A test should check four things. A tile with no tileart but a valid icon is drawn at its raw coordinates. The same tile raises `maxSpriteWidth` and `maxSpriteHeight` if its image is larger. A tile with tileart is still drawn at the offset position. A tile with no icon still draws nothing and does not throw.